The crash-reporting log tree reaches into Crashlytics internals: it logs through an app-level crashlytics extension and records exceptions by building crash tasks and queuing them on the internal controller by hand. This is fragile and hard to follow. The tree should log breadcrumbs and record non-fatal exceptions through the standard public Firebase Crashlytics API instead.

Right now CrashReportingTree sends each formatted message and the throwable's stack trace string through App.crashlytics.log. recordException, when the throwable is non-null, pulls App.crashlytics.core.controller, takes the current thread and a fresh Date, builds a CrashTask, and submits a CrashEvent to the controller's taskQueue. That reimplements what the SDK's own non-fatal recording does and ties the tree to internal types in crashcore and appcore. The app.extensions crashlytics helper is moving to return FirebaseCrashlytics.getInstance(), so this file can rely on the public entry point directly.

I'll switch both log calls to Firebase.crashlytics.log and replace the whole hand-built task with Firebase.crashlytics.recordException(throwable), keeping the null check so null throwables stay ignored. The doc comment needs rewording to match. The imports for App, CrashEvent, CrashTask and Date go, replaced by the ktx crashlytics and Firebase imports. Other callers of App.crashlytics or the crashcore types probably need a look too. A test should check that a non-null throwable reaches recordException, a null one does nothing, and that the message line is logged before the stack trace.